The home screen tests let gaps through. The pending list is checked only against the user's own meetings and one booked meeting. Nothing shows that a meeting the user cancelled stays off the list, or that another host's meeting the user never booked stays off. The history test ends only meetings the user hosted, so nobody checks how a meeting hosted by someone else, which the user joined, appears there. I want the tests to pin both things down. The history row for such a meeting should show its host as "发起人：李四" in the creator field.

Today the pending-list test builds eleven of my own meetings and books one of 李四's, then waits for the adapter to hold 10 items. It never creates a meeting that ought to be excluded. A filter that lets cancelled meetings or unbooked foreign meetings through could still pass if the paging happens to hide the extras. I'll add one meeting of mine that I cancel through meeting/meeting/cancel and one plain meeting from `other` that I don't book. The existing assertions then have to hold with both of them present, so they do the excluding work without needing new checks.

The history test loops over two titles, and `me` starts, joins and ends both. So every history entry is one I created, and the "participated" path isn't exercised at all. I'll loop over the hosts instead, with Arrays.asList(me, other). The host starts and ends each meeting, and `me` always joins through meeting/meeting/center, so the second entry is 李四's meeting with me as a participant. Start and end must be called as the host, because the server probably only lets the creator end a meeting. The join stays with `me`.

For a participated meeting the row should show who hosted it, placed next to when I joined. The test will find the view whose text is "发起人：李四" and check that its id is R.id.tv_meeting_creator. That fixes both the wording and which field carries it. If the adapter or the stub server doesn't yet return host names for meetings I joined, that needs a look, because the assertion depends on it. Position 0 is still clicked afterwards to open FinishedMeetingDetailActivity. The order of the two entries may matter for what that click opens, so I'll check the sort before relying on it.

Nothing else in this file changes, apart from importing java.util.Arrays. The count of 2 still holds for history, and the pending count stays at 10 even with the two extra meetings in place.